The club post detail model, ClubCardDetail, carries a lot of surface that no one uses. It has a comments_num field with its getter and setter, and a setter for almost every other field. The same clutter appears in the related club and trade response models. It makes the data classes harder to read and implies that callers build or change these objects by hand, when they only read what the server returns. The models should expose only what the app actually reads or changes, and keep the same behaviour.

Right now ClubCardDetail has a getter and a setter for every field: post_id, bbs_id, uid, title, content, create_time, like_num, comments_num, post_liked, bbs_status, is_follow, user_data and bbs_data. As far as I can tell, the app fills these objects from server responses and only reads them afterwards. The exceptions are the like state, where the screen probably updates like_num and post_liked locally after a tap. The comment count never seems to be read from this object. So I plan to drop comments_num together with its accessors, and drop the setters for everything except like_num and whatever post_liked has. The getters stay.

I am not collapsing the class or switching to public fields, because the screens call the getters and I want this to stay a pure trim. The same pass covers sibling models such as ClubCommentItem, ClubDetailRoot, ClubAnnouncement, TradeDetailChat and TradeDetailMember. Each loses setters and a few unused fields, for example top_id, banner, post_num and asso_id.

The main risk is deserialization. If the JSON parser fills fields by reflection, removing setters changes nothing. If it goes through bean setters, it does matter, so the parser setup still needs a look. Because the classes are Serializable, any persisted copies made before the trim will no longer deserialize unless the class pins a serialVersionUID, since dropping members changes the computed one. Before deleting each member I will search usages across the project, since the compiler is the real check. A test should parse a sample post-detail response and assert that title, content, like_num, post_liked and the nested user and club data still come through.